The response parsers that turn the server's return code into an NBBSRETURN all use the same clumsy pattern. They start a throwaway NBBSCODES variable at Unknown, reassign it from the converted code, then build a temporary result object. This is hard to read and easy to get wrong. The parsing should read plainly while returning exactly the same results.

Each response class reads Tag_ReturnCode and Tag_ReturnDescription. It puts NBBSCODES.Unknown in a local named x, overwrites x with x.getNBBSCodeforint(code), wraps it in a local NBBSRETURN, and copies that into retNBBS. In NBBS_AddData_Response it is worse, because x is also overwritten with Running_Async when the code is Success and bytesUploaded differs from totalBytestoUpload. One variable then means two things. My plan is to convert once straight off NBBSCODES.Unknown into a clearly named retCode, or inline the call where the value is used only once. I will assign retNBBS directly, and in the partial-upload branch I will pass NBBSCODES.Running_Async directly, not reuse the variable. I am not changing getNBBSCodeforint to a static helper here. That would reach beyond these parsers and probably touch the enum's other callers.

Behaviour must stay identical. Success with equal counts keeps the server's description. Success with unequal counts gives Running_Async with "Running Async". Other codes pass through with desc. In NBBS_AddFingerImage_Response, retNBBS is still set before Tag_UserID is read, so a failure there leaves retNBBS set, as it does today. Tests should pin all three AddData outcomes, and check that GetData still reads Tag_UserData only on Success.